When a guest finishes picking categories on the category screen and taps next, the app sends the preference update to the server. If the server refuses it, the app ignores the refusal and carries on as if the save worked, either registering or going home. It should instead tell the user that something went wrong and leave them on the category screen, the same way a refused registration keeps them where they are. That way the user does not go on with preferences that were never saved.

The category screen calls updateUserPreference. Its response handler never checks response.isSuccess(). It goes straight to the branch that registers the account when an email is present, or otherwise sends the user home. A reply with an error status, such as Status Id 17 "Not saved", is treated like success. I am adding a guard at the top of onResponse. If the response is not a success, it shows the generic unhandled-error alert (alert_error_unhandled with an OK button) and returns. The user stays on AskCategoryV2 with their selection still in place and can tap next again. I am using the existing generic alert rather than the server's message, to match the refused-register case. I have not confirmed that the register path uses that exact alert, so that needs a check.

The test needs a guest at the category step with a valid selection. guestHomeSectionsAndBannersOpenTheirTargets already builds that state inline. It starts at AskGenderFragmentV2, skips through the gender, age, income and register screens to the category screen, and clicks the first three panels in age_main_container. I am moving that sequence into a private helper, guestSkipsToThreeCategories, and calling it from both tests so the flow lives in one place. The existing test then behaves the same as before.

The new test, refusedPreferenceUpdateKeepsTheGuestOnTheCategories, uses server.editNextReply to rewrite the next UpdatePreference reply. The reply keeps HTTP 200 but carries a non-success status in the body. That checks that the guard reads the application status, not just the transport code. The test taps next, waits for the alert_error_unhandled dialog, and asserts the screen is still AskCategoryV2. The guest has no email, so without the fix the app would probably go home.